The home screen test still checks a flow list of taxi followed by rental. The app now has a shared-vehicles flow whose home is the vehicles' map, and the test should cover it. It should check that when the server sends sharing first and says nothing about the rider's last flow, the vehicles' map opens and the sharing entry is in the selector. It should then check that picking taxi brings up the taxi sheet and the map goes away. Without this, nothing confirms that the app opens on the shared-vehicles map.

The test sets the server's "flow" setting to a list of two flows, taxi and then rental. It launches the app and waits for the "homeRoute" destination. It then expects the first flow to open on its own, shown by the "taxi.map.choose.destination" text. Next it taps "flow.rental" and waits for that taxi text to go. That covers the default-first-flow rule and switching between flows, but only for taxi and rental. The shared-vehicles flow, whose home is the vehicles' map, is never reached through this path.

I want to put a "SHARING" entry first, keyed "flow.sharing", and keep taxi second. The rental entry comes out of this test's list. The test then waits for "map.search.hint", which I take to be the marker of the vehicles' map; that still needs a check against the map screen. It asserts the sharing entry exists, taps "flow.taxi", and waits for the taxi sheet. Once that is up, assertFalse confirms the map hint is gone.

I considered waiting for the hint to disappear, as the old code did for the taxi text. Waiting for the taxi sheet to appear first is a positive signal, so that order should be less flaky. A single check that the map has gone then covers the switch in both directions. Both waits and the final check repeat the same onAllNodesWithText-not-empty lookup, so a small private shows helper keeps it readable. The test pins down two things: with no last flow from the server, the first listed flow (sharing) opens, and the selector really swaps the map for the taxi sheet.